A spent or unfired bullet can still destroy an enemy near the left edge of the field. Each bullet is a pair of dots, and while one dot is parked off-screen, its partner still lands inside the playfield. Enemies that spawn or drift at the far left vanish and award points nobody earned. Parked bullets should never hit anything.

Each bullet is checked as two dots, at mermiX[j] and mermiX[j] + 22, and either dot hitting counts. Bullets are parked at different x values in different places. Initialisation uses -20, which puts the partner dot at 2. A bullet that leaves the top, or one that has just scored a hit, is set to -10, which puts the partner at 12. The parked y values, -20 and -10, sit in the band where an enemy appears at y=-50 and moves down. So an enemy at x=0 can contain a parked partner dot and be removed with points awarded. I move every parking spot to x=-30, so the partner dot sits at -8, off the field, and I add a comment explaining why.

I could instead skip parked bullets inside the collision loop. But a parking value that is truly off-field matches how the code already treats -100 for enemies, and keeps the loop unchanged. Tests that expect -10 must change to -30. A new check should place an enemy at (0, -20), wait, and assert that its x stays 0 and the score is unchanged.